The suspend lambdas that resume coroutines still check the resume value with the project's own `CoroutineResult.throwOnFailure` helper. I want them to use Kotlin's standard `throwOnFailure`, so failed resumes are rethrown with stdlib semantics and every lambda works the same way.

In this continuation, `invokeSuspend` reads `COROUTINE_SUSPENDED` and calls `CoroutineResult.throwOnFailure(obj)`. It then calls `SuperFollowsSubscriptionViewModel.proceedAfterRedeem` once and returns `Unit.INSTANCE`. It is unclear what the local `CoroutineResult` adds over `kotlin.ResultKt.throwOnFailure`; it probably just repeats it. Keeping two helpers for the same check invites drift, so I'll call the stdlib function directly and import `kotlin.ResultKt`. A wrapper around the stdlib call would only add another layer.

The same swap has to happen in every sibling lambda: the join-community collectors and handlers, the list banner coroutines, the report tweets coroutine, the show-code intent handler, the permission lambda, the reorder handlers, and the DM search coroutine. Whether `CoroutineResult` can be deleted afterwards still needs a check for remaining callers.

A test should pin down two cases. A resume value that wraps a failure must throw before `proceedAfterRedeem` runs. A successful value must call it exactly once and return `Unit.INSTANCE`.